The download tests claim more than they check. The acceleration test only waits for one file to finish and looks at the accelerated flag. It never checks what the download list depends on: that each task keeps the fetch options it was started with. The paused-download test reaches resume by calling the settings object directly, skipping the list, so it does not test what a user does. I want the acceleration test to check that the options come back from every added task, accelerated or not. The pause test should check only what it can honestly claim: pausing leaves a partial file.

Today `accelerateKeepsItsFetchOptionsWithTheTask` calls `accelerate(r, 1, new FetchOptions(true))`. It waits until `summary().finishedCount` goes up by one, then checks `isDownloaded`, compares the file bytes with `BODY`, and asserts `isAccelerating` for the fast URL. None of this looks at the options stored on the task. The download list builds its rows from each task's `TaskInfo`, so the real question goes untested. It also runs a single task, so it cannot tell an option that is stored per task from one that is true for everything.

I'll rewrite the test to start two tasks. The first is the accelerated one with `FetchOptions(true)`. The second is a plain `download(r, 0)`. Before starting them I subscribe to `DownloadEvents.TASK_ADDED` through `DownloadManager.subscribe` and collect each `TaskInfo` into a list. I wait until two tasks have arrived and `idle()` holds, then dispose the subscription. The assertions go through `new DownloadTask(info).extra`, the same path the list uses to read options back: true for the first task, false for the second. The first task's `url` must equal the fast URL. Going through `DownloadTask` matters more than asserting on raw `TaskInfo` fields, because what users see is whatever that wrapper decodes. Checking finished files instead would confirm the download happened, not that the options survived.

The order needs care. The assertions assume `TASK_ADDED` fires in the order the two calls are made. That is probably true if tasks are added right away and in sequence, but I should check how the library emits the event. If it can reorder, I'll match the tasks by URL instead of by index. The list is filled from the event callback and read by the test thread. The class already uses `shadowOf` and `Looper`, so the events probably arrive on the main looper while `waitFor` runs it, but that also needs a check. Waiting on `idle()` as well as the count keeps the test from tearing down while a transfer is still running against the local server.

`pausedDownloadResumesWhereItStopped` ends by calling `DownloadManager.getSettings().start(url, 6, false)` directly. Its own comment says the list does not know the task. So the resume half tests a path the list does not take, and it cannot pass or fail on what the list does. I'll narrow the test and rename it `pausedDownloadKeepsItsPartialFile`. It keeps the checks that the file length is above zero and below `BODY.length`, and that `finishedCount` has not moved. Resuming from the list still needs a look and a test of its own that goes through `DownloadViewModel`. Dropping these lines does not settle that question.

With that assertion gone, the `ranges` list and the Range parsing in `serve` have no reader. I'll remove the field and have `serve` always answer 200 with the whole `BODY`, starting from offset zero. The 404 for `/missing` and the 16 KB chunks every 20 ms under `/slow/` stay as they are, and the comment above `serve` loses its note about the Range offset. If a client does send a Range header, it now gets the full body with a 200. A correct client handles that as a fresh start, and no remaining test depends on a 206.

Afterwards the acceleration test pins down three things. Options are kept per task. The accelerated task reads back `extra` as true and the plain one as false. The accelerated task carries the fast variant's URL. The pause test pins down only that a paused download leaves a partial file and is not counted as finished. The new imports for `DownloadEvents`, `TaskInfo`, `DownloadTask` and `Disposable` come in with these changes.